The web view screen still sits in the old capitalised package and depends on helper classes and a base activity from a separate platform client library. The rest of the app now lives under the lowercase package and uses its own base activity and tracking helper, so this screen no longer fits and needs bringing in line. It should extend the app's shared base activity and stop depending on that library. Nothing should change for users: Back walks through the page history, the progress bar tracks loading, and Terms of Service visits are still tracked.

Right now WebViewActivity declares itself in com.jalvivex.Jalvivex.app and imports R from com.jalvivex.Jalvivex. It extends BaseActivity from com.platform.client.app.base. It sets the title through setScreenTitle, guards Terms of Service tracking on a field called tracker, and reports the screen view through ArgUtils.trackScreenView. Its web view behaviour comes from four library classes: WebViewKeyListener, WebViewPageClient, WebViewChromeClient and WebViewCleanupTask, which runs from onDestroy. It also overrides getScreenClassName and onNavigateBack, the hooks that BaseActivity exposes.

The surrounding app now lives under com.jalvivex.jalvivex, and its screens extend DefaultAppCompatActivity. The same cleanup shows up in other files, for example QuoteRequestFragment dropping odd imports in favour of androidx AlertDialog. So I move the package and the R import to the lowercase form and switch the parent to DefaultAppCompatActivity. That parent names things differently: the title call becomes setupCustomActionBar, the tracker field becomes mTracker, and the overrides become getClassName and onHomeSelected. onHomeSelected still just calls onBackPressed. I should confirm that those signatures match the base class exactly, because an @Override against a misspelt hook fails to compile. Tracking moves to TrackingUtil.trackScreenView with the same "Terms of Service" argument. The check still fires only when the url equals MSG_AUTH_TERMS_OF_SERVICE_LINK.

For the web view helpers, I could copy the four library classes into the app package. But each one is tiny and exists only for this screen, so I'd rather write them as anonymous classes where they are used, the three callbacks inside the setup method, where they can read webView and progressBar directly. The key listener consumes Back only on ACTION_UP, only when webView is non-null and canGoBack() is true, and then calls goBack(). In every other case it returns false, so the activity's normal back handling takes over on the first page. Handling only the up event matters: if it also acted on ACTION_DOWN, one press would step back twice. The WebViewClient shows the progress bar in onPageStarted and hides it in onPageFinished. The WebChromeClient passes newProgress into setProgress. Each of those checks progressBar for null, because a callback can arrive after the layout has been swapped out during teardown.

In onDestroy the order stays the same: setContentView(R.layout.clean), then super.onDestroy(), then the cleanup. The cleanup becomes an inline AsyncTask whose doInBackground only asks the runtime for a garbage collection. I don't know everything WebViewCleanupTask did, so it's worth checking whether it also released the web view. If it did, that step needs to happen here too.

Other things still need a look. getClassName still returns the string with the capitalised package, and whatever reads that name should be checked against the new package. The manifest entry and every Intent that starts this activity need the new package. Any layout or resource that pointed at the old package will also break.

Tests should cover four things. Pressing Back after navigating inside the page goes back one page and keeps the activity open. Pressing Back on the first page closes the screen. The progress bar is visible while loading and gone once the page finishes. Opening the Terms of Service link sends exactly one "Terms of Service" screen view when mTracker is set, and sends none for any other url.